When a user edits their profile and opens the city picker, the picker does not show the city they are currently in, so they must scroll or search for their own city. The picker should offer the located city, and that location has to be known before the picker opens.

Right now EditUserInfoActivity's onCreate injects its views, sets the user-info title and registers itself in activityList. Nothing there asks for the device location, so when the user goes on to the city selection page there is probably no located address available to show. BaiduLocationService already has a singleton with getLocationAddress taking a context. The simplest fix is to call it from onCreate, so the lookup starts while the user is still on the profile screen and can finish before the city page opens.

I still need to check how getLocationAddress stores its result and whether the city page reads it from the same place. I also need to check what the city page shows while the location is unknown or has failed, because the request may not come back in time. A test should open EditUserInfoActivity, go to the city picker, and check that the located city appears in the list, or that an empty placeholder appears when there is no location.